The activity code still wraps `findViewById` results in explicit casts to `LinearLayout` and `GameView`. These casts are redundant with the generic `findViewById` and clutter the code, and tooling flags them. I want them dropped without any change in behaviour.

In `onCreate`, HitPPGame looks up the ad footer with `(LinearLayout)findViewById(R.id.adLayout2)` and the game view with `(GameView)findViewById(R.id.myGame)`. Since `findViewById` on `Activity` is generic and infers its return type from the assignment target, both casts add nothing. Removing them lets the declared types of `footer` and `myView` drive the inference. The runtime behaviour stays the same: the compiler inserts an equivalent checked cast, so a mismatched layout would still fail the same way at runtime. This depends on the project compiling against an SDK where `findViewById` is generic, which probably means API 26 or later. That is worth confirming in the build settings.

The same cleanup belongs everywhere the pattern appears. That includes HitPP's `MainView` lookup and the dialog's `EditText` and `Button` lookups in MainView. `Dialog.findViewById` is generic on those SDK levels too. While I'm there, the fully qualified `HitPPGame` class reference in MainView can be shortened. No test is needed beyond a clean build and the screens still launching.